The EPG day tabs do not follow the "Московское время" / "Местное время" setting. Days are cut and labelled by the device's zone, nudged by its offset, while "today" and the programme times follow the setting. On a device outside Moscow under Moscow time, a tab's date, the programmes filed under it and the times shown on them disagree. A day's guide should start at its first programme. Under Moscow time, each tab should be a Moscow calendar day with a Moscow label. Under local time, each should be a device day.

When Channel builds its day map, it walks from the first programme's begin to the last programme's end in 24-hour steps. For each step it takes a Calendar in the device zone, adds the device zone's offset to the instant, truncates to midnight and formats "dd.MM E" by hand. getHumanReadableDayName runs the same shift-then-truncate sequence. In any zone with a non-zero offset the offset is applied twice, once by the Calendar's zone and once by the add, so day boundaries drift. Neither path looks at ignoreHoursDifference. getCurrentCalendar does pick Europe/Moscow under that flag, so the "Сегодня" window and the tab bounds can come from different zones.

I want one definition of "the zone of the EPG's days" that the tab bounds, the labels and today all share. I'll put it in DateClass as getDaysTimeZone: Moscow when ignoreHoursDifference is set, the device default otherwise. In Channel, I build the Calendar in that zone, set the instant and truncate to midnight with no manual offset. I label the day with getHumanReadableDayName, which becomes a plain SimpleDateFormat set to the same zone. getCurrentCalendar takes its zone from the same helper. I'm not adding a second, separate copy of the Moscow-versus-device choice inside Channel, because the tabs and the labels would drift apart again. Nearby, getTimeText should format in GMT+3 and let addHoursDifference do any conversion, so the times on a programme agree with its day.

A test should use a UTC device, where the two settings pick different zones. Under Moscow time, each tab but the last should carry the Moscow date, with "Сегодня" on today's tab. Each day should hold 24 programmes, the first reading "00:00 - 01:00". A programme's description should show its Moscow time. Under local time, the same checks should hold with UTC dates.